Several LiveActivity fields have names that say nothing about how they are used. The category click handler uses `volumeLevel` as a loop count and `sourceKey` to hold a channel's category id. Other fields used across the live screen have the same problem. Anyone reading the filters is misled. The fields should be named for what they hold so the filtering code reads correctly, and behaviour should not change.

In the category click listener, each click reloads `activity.channels` from `channelPrefs`. It then puts the channel count in `activity.volumeLevel` and sets `activity.position` to the last index. The loop walks backward and copies the category value of each channel that has the key into `activity.sourceKey`. A channel is removed when that value does not match the clicked category's value, and channels without the key are kept. The logic is sound. The names are the problem: the field holds a loop count, not a volume, and the second one holds a category id. The search watcher reuses the same count field and stores the channel name in `imageUrl`, which is just as misleading.

I'll rename the fields on LiveActivity itself rather than add locals in each listener. Several handlers share these public fields, and a rename keeps every reader and writer consistent without touching control flow. So `volumeLevel` becomes `count` and `sourceKey` becomes `categoryId` here. The search watcher, the channel click listener, the Javadoc and the other renamed fields on LiveActivity (`channelName`, `recordUrl`, `playerIntent` and others) need matching edits. Code in the files I'm not touching may still reference the old names and needs a look, because a missed reference fails to compile. A test should pin down that a category click still keeps only matching channels plus those without the key, in their original order.